The cloud backup dialog's observers and view model use names that do not say what the values are. ProgressObserver calls the local game summary a "subtitle", and other names call the sync date "status" or "price". Names and doc comments should say what each value is, so maintainers can follow which label shows which data.

In ProgressObserver, selector 0 drives the progress view from a message value. Any other selector casts the value to a String named subtitle and sets it on binding.localLabel. The class comment says it shows the value as "the subtitle text". That label is the local game summary: in CloudBackupViewModel the matching data comes from buildLevelText(gameState), and the dialog has a separate cloudLabel for the cloud summary. So "subtitle" misleads. The same muddle shows up as status and price for syncDatetimeLabel, title for cloudLabel, and mutableLevelText and mutableSummary in the view model.

I rename the local to localSummary, update the comment about a null value going to setText unchanged, and fix the class comment. Behaviour stays the same: the same label, the same null passthrough, and the same uninitialized-binding exception. The sibling observers and the view-model fields are renamed to match. The places that wire up those LiveData fields probably need updating too, and I still need to check them. No new test is needed beyond confirming the build compiles and the labels still fill as before.